LayoutSlot's accessors are misleading. getY() returns a line's left edge and getX() returns its top, the reverse of what the names suggest. The anchor field is named tracker, and LayoutContext's offset is just d. Callers can easily mix up the axes. I want names that say what each value is, with no change to the numbers.

Right now LayoutSlot.getY() computes holder.h plus the rounded product of context.d and the text width. That is a horizontal left edge shifted by the alignment's share of the width. getX() computes holder.i plus line times the line height, which is a vertical top. The class comment has to warn readers about this inversion, and that is the sign that the names are the problem. The context comes from holder.tracker, which says nothing about alignment. I'll rename the methods to getLeft() and getTop(), rename the enum field to offsetFactor, and read the holder's field as alignment. I'm choosing these names over getX/getY because a swap would still hide the meaning. The arithmetic and the LEFT, RIGHT and CENTER factors stay the same.

The holder field rename and every caller of getX, getY or .d have to change together, and I still need to look through the project for those call sites. A test should pin down the values: for CENTER, getLeft() equals h minus half the width, rounded. getTop() should step by getHeight() for each line.